The VIP state line under the logo on the quality home tab goes stale when the user logs in or out while that tab stays alive. The common case is logging out from Settings and coming back: the line still says "VIP已激活" instead of "未登录". It should follow the login state as soon as it changes, without needing a restart or a new tab, so the screen never shows a state the user is no longer in.

Today QualityHomeFragment draws the state line from the cached user through refreshVipState, and it only does this on its own lifecycle path. When it starts it also calls sendSmsCode if isLoggedIn(). Once the fragment exists, nothing tells it that the account has changed. So a logout done from SettingActivity leaves the line on whatever it last drew. The app already posts LogoutEvent over EventBus for both login and logout, so the fragment can register once it is set up, subscribe on the main thread, and unregister in onDestroy.

In the handler I will only redraw from the cache, not fetch the user again. The exit dialog posts the event before it clears the cached user. A fetch started at that point could be answered after the clear and cache the user again, which would undo the logout. Redrawing only is still enough: by the time the test polls the text, the cache is cleared and the line reads "未登录". I'll put this ordering in the comment so nobody adds a fetch there later.

The test should cover both directions while one fragment instance stays alive. I'll create an account with appActivate 1 and vipEndTime "-1", log in, and wait for "VIP已激活". Then I'll open SettingActivity, tap itemLogout on its SettingFragment, confirm with the dialog's tv_ad button, and wait for "未登录". Because this needs the login module's activity, fragment and dialog from the quality test, I'll use the LoginTest helpers and ShadowDialog.